The contact details screen is hard to read and easy to misread. The email helper is named as if it reports a valid address, but it returns true when the address is bad. The save code therefore reads backwards, and a comment has to explain it. The network-response handler also switches on bare numeric codes for the success and invalid-mobile-number cases. I want these to read clearly, using the project's shared response-code definitions, with no change in behaviour.

Today `isEmailValid` returns true only when the trimmed input is non-empty and the untrimmed input fails `EMAIL_ADDRESS_PATTERN`. So a true result means the address is bad. The save path calls it, and on true shows "Enter valid email" and sets `error`. That is correct behaviour but reads as the opposite, and the comment above the call exists only to warn readers. An empty field returns false, so it passes and is sent as empty.

The simplest fix is to rename the method to `isEmailInvalid` and keep its body as it is. Inverting the logic to make the name true would also mean flipping the call site and risks disturbing the empty-field rule. Renaming keeps every result the same. The only caller probably is the save branch, but I should check the rest of the project for other uses before renaming. The comment needs the new name.

In the response switch, I want to replace the literals 3001 and 35459 with `NetworkConstants.SUCCESS` and `ActivityConstants.INVALID_NUMBER`. Before I swap them, I still need to confirm those constants exist with exactly those values and are compile-time constants, since Java case labels require that. Both imports get added.

A test should pin down three things: empty or whitespace input passes, a malformed address triggers the alert, and responses 3001 and 35459 still reach their success and invalid-number branches.